The service type dialog opens the card payment screen from two places: when the customer picks "Credit Card" as the payment type, and when they choose a credit card to cover the balance left over after assistance. Each place builds the same payment arguments and navigation by hand, and the two copies differ only in the amount. Any change to how card payment is launched now has to be made twice, and the copies can drift apart. The card payment launch should be defined once and used from both paths, with no change in behavior.

At present both card paths in ServiceTypeDialog do the same steps inline. They reset Utility.ORDER_ID_VISIBLE and Utility.IS_DELIVERED_ORDER_ID to false. They build a Bundle with "amount", "activity" set to "preview", "isService" set to true, and Utils.IS_CREDIT_DRAWER set to false. They create a MakePaymentFragment, attach the bundle, and navigate with Utils.navigateFrag on getActivity(). The full-price path passes String.valueOf(selectedServiceItem.getPrice()). The remainder path, reached when rbCreditCard is checked, passes String.valueOf(remainingBalanceToPay). Apart from that, the only difference is whitespace after commas. The request itself is not sent in either path; it goes out later through getSuccessPayment once the payment screen reports success.

The only reason to act is duplication. The block is long enough, and tied closely enough to the payment screen's expected keys, that a future change to one copy could easily miss the other. For example, a new argument or a different "activity" value might get added in only one place. I'll pull it into a private method in the dialog that takes the amount as a String, because the amount is the only thing that varies. Both call sites already turn their numbers into strings with String.valueOf, so passing a String keeps the conversion the same as today.

I considered having the method take a number, or having it work out the amount itself from the dialog's state. A numeric parameter would mean choosing one type for both a price and a remaining balance whose declared types I'd need to check, and that risks changing how the value prints. Working out the amount inside the method would tie it to knowing which path called it. Passing the already-converted string avoids both problems. I'll keep the static flag resets inside the method because both callers need them right before navigation, in the same order as now.

Edge cases stay as they are. The Fuel Assistance branch, with its check for an empty or zero-or-less entry, is untouched. So is the "Please choose a payment method" toast when nothing is chosen in the remainder dialog, and the fallback that calls submitServiceRequest("Pending"). getActivity() is still called at the time of navigation, as before. Nothing outside this class needs to change, since the method is private and the bundle keys stay the same.

A test should check that both entry points launch MakePaymentFragment with the same arguments as before. That means "amount" matching the item price in one case and the remaining balance in the other, "activity" as "preview", "isService" true, the credit drawer flag false, and both Utility flags cleared. It should also confirm that no service request is submitted until getSuccessPayment is called.